The screening result screen gets several things wrong. It does not take the diastolic reading into account when it grades blood pressure and picks the sick group. A fasting sugar value with a decimal point, such as 99.5, is not read correctly and should be truncated. The screen also keeps reacting to database changes after the user has left it. It misbehaves when the health record behind it is deleted, and it can change its risk factor list when the user taps a button. Results must reflect both pressures and stay stable while shown, because volunteers act on them.

Right now `analyse` always seeds the diastolic reading as "85" for both measurements, so none of the screening result tests ever vary it. If the app ignored the diastolic value when grading pressure, these tests would still pass. I'm adding a `dbp` parameter, defaulting to "85" so existing callers don't change, and feeding it into both diastolic slots of `seedHealth`. The normal-readings case has to say "75" explicitly. Once diastolic counts, 85 is probably no longer safely white, and that test is meant to describe a fully normal patient.

The new case pins down the grading. Systolic readings of 118 and 121 average to 119, which alone would stay low. A diastolic of 105 should push the pressure into band 3. The expected screen shows light green on `button8`, white on `button9`, orange for the sick group on `textView125`, "กลุ่มป่วยระดับ 2" and the hypertension group label. After saving, the stored `HealthInfo` should carry `sickid` "3" and `idpingpongbp` "1". I'm using FPG "99.5" in the same case so that the decimal parse is covered too. It should truncate to 99, so the sugar side stays white. Probably the code parses it as an integer today and either fails or rejects it. The offline screening tests need the same pair of checks, plus a lone "." treated as incomplete input.

The other problem is listeners. The result screen seems to keep a live database listener, so writes made while the user is elsewhere repaint it. I'm switching `launch` into a controller-based helper in the shared test base. `textWhileAway` stops the activity, writes a value, reads a view while the activity is stopped, then resumes it. On this screen I write "61" to the `weigth` field while it's away and expect `textView66` to still read "60". The key is spelled that way in the stored data, so the path has to match it. The app fix is probably to attach listeners in start and remove them in stop rather than once in create. The volunteer list test checks the other half: after resuming, a patient added while away does appear.

The detail flow gets a related edge case. After navigating onward, I delete `HealthInfo/p1/$health` and idle. The patient name on `textView210` should still read "นาย สมชาย ใจดี". A listener that fires with an empty snapshot must not crash the screen or blank out what's already shown. I'll need to check how that screen's callbacks handle a missing record.

For the risk factor list, the high-risk patient shows factors 2 through 6. Tapping `button7`, which reveals the save-again button, must leave that list identical. I suspect the list is built by appending inside a data callback, so a second delivery would duplicate the lines. The fix is probably to rebuild it from scratch each time. The assertion compares the whole parsed list, so any duplication or reordering will show up.

Alongside this, the history and patient pages get the same controller treatment. There, a check added while the page is open should appear exactly once. An idpingpong value of " " should be tolerated, and empty history slots should start nothing when clicked. These all point the same way: screens should reflect current data without stale listeners or repeated appends.